The profile screens show KYC details that only the phone remembers. After a user logs out and signs back in, the phone holds none of them. The bank details screen then drops the account number and IFSC and calls the holder "not verified yet". KYC details show no truck RC and no address, even though the server has all of these on record. The cancelled cheque photo chosen on the bank screen is also never kept.

What is wanted: these screens read what the server holds, so they look the same after a fresh sign-in. The cheque photo should be stored with the user's documents.

Today the bank screen fills the holder line from userPrefs.accountHolderName(). The KYC details fragment takes its address from the last AddressRequest in userPrefs and its RC from userPrefs.rcNumber. KYC verification status already comes from the server's KYCDetailResponse, but the values themselves come from local prefs. Logout probably clears those prefs, so a fresh sign-in leaves every one of these rows empty even though the server keeps the data. The cheque file is compressed and held in chequeFile, but nothing sends it after validation.

The simplest fix is to extend KYCDetailResponse with the fields that get_kyc_details already returns, or should return. Those are rc_number, address, account_number, ifsc_code, account_holder_name and identity_verified, each defaulting to null (identity_verified to false) so older responses still parse. The screens then read from that response. I could instead re-fetch and re-populate the prefs on login, but that keeps two copies that can drift. Reading the server response directly is what the fragment's show() already does for PAN and GST, so it fits. BankDetailsViewModel gets a loadAccount call through loadboardRepository.getKycDetails. The activity observes the result and fills the account number, IFSC and holder text views, keeping "not verified yet" when the holder is null. Once the bank validates, the view model asks for a delegation token if a cheque was picked. The activity uploads the cheque under "kyc/bank/" through s3TransferHelper. The stored key is then submitted as a "cancelled_cheque" document via uploadDocument.

Edge cases: a missing account number or IFSC should leave its row blank rather than show a label with "null", so I use let. The cheque step runs only on a successful validation with a picked photo. An upload failure shows a snackbar but leaves the validated account as it is. The server side probably needs to return these new fields, and its document store needs to accept cancelled_cheque; I still need to check that.

The tests should log out, sign in again, and confirm that each screen shows the server's values. The bank screen should show "Account number: 123456789012", then IFSC, then holder on consecutive lines. KYC details should show "RC" followed by MH12AB1234, and should show the address saved last. The bank test also picks a cheque photo and asserts that documents.cancelled_cheque holds a key the server actually stored. A shared signInAgain helper in the test class handles the logout and login steps.